The Compose modifier type appears as the unclear name `r_2` across this native-ad UI code and the files related to it. Anyone reading `AdContentLambda` cannot see what its first argument is. The type should be referred to by its real name, `Modifier`, so the code reads plainly and matches the call sites, with no change in behaviour.

In `AdContentLambda.invoke`, the first argument `p0` is cast to `r_2` and used as the modifier. The composer is cast to `l_2`, and the changed bits come from `p2`. `r_2` is the Compose UI modifier type, so I want to import `androidx.compose.ui.Modifier` and cast `p0` to that. The composer handling and the dirty-bit logic stay as they are. A smaller option would be an alias, but an alias keeps two names for one type. Other files already take the same modifier, for example `PlaybackControlLambda`, `c_2.d`, `a_2`, `f_2` and `WebViewOverlay`. They all need the same rename so that every cast and parameter agrees and nothing still refers to `r_2`.

The risk is compilation, not runtime. I need to search for any remaining `r_2` imports or casts and confirm `Modifier` resolves in `androidx.compose.ui`. No logic changes, so it is enough that the module compiles and the existing ad-content rendering tests still pass.